The history evaluation system recording screen's binding does not expose the back image view that its layout declares under the id back_image. Code that needs that view, for example to wire up back navigation, cannot reach it through the generated binding and must look it up by hand. The binding should map this view like the toolbar, title and other id'd views, so callers can use it directly. It must not disturb the slots of the existing views.

At present the binding's static block maps the toolbar, toolbar_title, tv and a few other ids into slots 2 through 7. Slot 0 is the root ConstraintLayout and slot 1 is the recycler view, and both of those are found by tag. The public constructor asks mapBindings for an array of 8. The back image in the layout has no entry in sViewsWithIds, so it is never collected into the array. I register com.raldezo.dividedroad.R.id.back_image at the next free slot, 8, and raise the array size to 9. Renumbering the existing slots would be riskier because every cast in the private constructor depends on them. The toolbar and toolbar_title entries use R.id.*, but this key has to be the id that the layout actually uses, so I use the fully qualified dividedroad R class. If the key does not match, mapBindings leaves the slot null. The old comment that explains the 8 becomes wrong, so I drop it.

The private constructor passes array entries to the superclass in that constructor's parameter order. I append a cast of bindings[8] to android.widget.ImageView at the end of the argument list. The parent binding class then needs a matching trailing parameter and a backImage field, and that still needs a look. Other screens need the same kind of additions. A test should inflate the layout and assert that the new field is non-null and is an ImageView, and that the toolbar and recycler view still resolve.